The delete and update helpers in the database class write their column names as raw strings ("username", "id"). Everything else in the class goes through the field constants. If the table's columns differ from those literals, deletes and updates fail or match nothing. Both should refer to the same columns as the rest of the class.

Right now removeData builds its where clause as "username=?", and the update method filters with "id=1". The same method already fills its ContentValues with NAME_FIELD and NUMBER_FIELD, so the class has constants for its column names. These two clauses skip them. If NAME_FIELD or the id column's constant is not literally "username" or "id", SQLite rejects the statement or removes nothing. Even if they match today, a rename would silently break these paths. I'll build both clauses from NAME_FIELD and ID_FIELD, which fixes the mismatch and keeps one source of truth.

The update still targets every row whose id is 1, as its comment says. Changing that behaviour is not in scope, so I leave the "=1" condition as it is. I should check that ID_FIELD exists and holds the column name used in the table creation. A test should insert a row, call removeData with its name and confirm the row is gone. It should also update row 1 and read back the new name and number.